Screens in the app have no way to let their content extend under a see-through status bar, or to give the bar its own space back afterwards. The status-bar helper can change bar colors but not this. Immersive layouts such as full-bleed headers or images need a single call that switches translucency on and off.

SystemUiHelper already holds static per-activity helpers, such as the one that sets the navigation bar color through activity.getWindow(). Nothing in it changes whether the status bar overlays the content. Callers wanting that effect would have to reach into the window themselves. I'd rather keep the knowledge of window flags in this helper. I'm adding one method that takes the activity and a boolean. When true, it adds WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS to the window. When false, it clears the flag so the layout goes back to reserving the bar's height. That means importing WindowManager.

I'm using the window flag instead of system-UI visibility bits on the decor view because it stays in step with how the color methods here already work on the window. Clearing a flag that was never set is harmless, so calling it with false is safe on any screen. The new helper doesn't touch status bar color, and on some API levels the translucent flag may interact with it, so callers that do both probably need a look. A test should set it true and check that the flag is in the window attributes, then set it false and check that it's gone.